The task callbacks in the settings and mobile-binding screens take an opaque `int i` as the status argument of `onComplete`. Readers cannot tell what it means without tracing callers. The parameter should be named for what it is, with behaviour left exactly as it is.

In `ModifyMobileSaveCallback.onComplete`, the first parameter is called `i`. It is the task's status code: 1 means success, which shows the bind-success toast, reads the `LoginResponse` and may finish the activity. Anything else goes to `activity.showError(i, kyexception)`. Loading is cancelled before the branch. The name hides all of this, and the same pattern repeats in the sibling callbacks (`MobileVerifyCallback`, `ModifyMobileCheckCallback`, `ResponseFinishCallback`, `SettingTextCallback`). So I'm renaming the parameter to `statusCode` in every one of them, not just here.

This is a pure rename of a local parameter. The `TaskCallback` interface signature is unaffected, because Java parameter names are not part of the contract. The comparison with 1 and the arguments passed to `showError` stay the same. I'll leave the literal 1 alone rather than introduce a constant, to keep the scope small. No test should change. Existing behaviour around success, the null response and the error path should still hold.